The class-member lookup in ClassMembersPresenter calls its HTTP and JSON libraries through short, unclear method names: x.d().a(...), jsonObject.e("data") and jsonObject.w("resultCode"). This makes the request method and the parsing hard to read and check. It should use the libraries' normally named calls, as the other presenters are being changed to do.

Today the presenter builds a RequestParams from hxOutStudyDataUrl + classId + "/" + memberId and adds no parameters. It shows loading and sends the request through x.d().a. On success it parses the "data" array with e("data"). It then compares w("resultCode") to "1" and calls showMembers with the array, or showEmpty otherwise. The same x.d().a form is becoming x.http().get in StudentPresenter and FormBackupPresenter, and x.d().b is becoming x.http().post in SchoolPresenter. So a maps to GET. I keep GET rather than post, because this is a read keyed by path segments and a different method would change what the server receives. e becomes get, and w becomes getString.

Behaviour should stay the same. The array is still parsed before the check, and the string equals("1") comparison stays. A missing resultCode would still throw on equals, unlike the "1".equals form in SchoolPresenter. That probably deserves its own look. A test should check three things: a GET goes to the joined URL, resultCode "1" passes the data array to showMembers, and any other code calls showEmpty.